The property group whose ids sit in the 2500 block is called TextProperties2, but it holds no text properties. It is the per-part style used by table styles. Every ComplexProperty default in ConnectorProperties (ids 2405 through 2417) wraps its instance, TableStyle casts to it when building a ShapeStyle, and PropertyListBuilder fills it from fill info. The name sends readers toward text formatting and hides how table styles are made up. The class should be renamed to say that it is a table-part style. Behaviour, ids and registration should stay exactly as they are.

Right now ConnectorProperties has a static block that registers a default for each of the thirteen complex ids 2405 to 2417. Each default is ComplexProperty.of(TextProperties2.INSTANCE). The comment above those lines says that doing this forces TextProperties2 to be initialised when the block runs. That matters because the class's own static block registers it with PropertyNames under 2500. The behaviour is fine. The name is the problem. Every place that uses the class treats it as the style of one part of a table: TableStyle reads id 2405 and the others, casts the value, and wraps it in a ShapeStyle. Nothing about it is text-specific.

I'm doing a plain rename and leaving the structure alone. The class file gets the new name, TablePartStyle, and so do its INSTANCE field, its constructor call and the registerClass(…, 2500) line. Then every reference follows: ConnectorProperties, ShapeStyle's field and constructor parameter, PropertyListBuilder's buildFillProperties return type and local variable, and all the casts in TableStyle. I could split the class or move the defaults out of ConnectorProperties, but either would change initialisation order and the cross-class registration that the comment relies on. That's more risk than a naming fix should carry. The comment in ConnectorProperties names the class, so it has to be updated too, or it will point at a type that no longer exists.

Edge cases. The class keeps its serialVersionUID fields, but the serialised form records the class name. Any persisted instance written under the old name probably won't deserialise after the rename, so I need to check whether these objects are ever serialised to storage. Registration should also be checked. If PropertyNames or anything else looks the class up by name, for example through reflection or a string, the compiler won't catch it. The numeric id 2500 doesn't change, so lookups by id are unaffected.

Other parts that must change are every import of the old type in the property, style and builder packages. Since Java won't compile with a stale reference, the build will surface most of them. I still want to grep for the old name in strings, comments and any resource or configuration file.

A test should pin down that ConnectorProperties' default for each of the thirteen ids is a ComplexProperty wrapping TablePartStyle.INSTANCE. It should also check that TableStyle's accessors still return a ShapeStyle backed by that instance, or one with a null property set when the id is absent. Finally, the class should still be registered under 2500 once ConnectorProperties is loaded, and 2514 should still be rejected by accepts().